The theme picker in the Settings screen chooses a theme by passing bare integers (0 to 15) to ThemeChanger.changeToTheme for each colour radio button and the dark-mode switch. Nobody can tell which number means which theme without opening ThemeChanger, and a wrong digit would silently apply the wrong theme. I'd like each selection to refer to its theme by name, using names ThemeChanger already gives its themes. Nothing users see should change: every colour and light/dark combination must open exactly the same theme it does today.

Right now the click handler in Settings switches on the radio button id. For each colour it checks switch_color_mode.isChecked() and calls ThemeChanger.changeToTheme(this, n) with a literal. The light themes use 0 to 7 and the dark themes use 8 to 15. Rose is 0 and 8, sky is 1 and 9, gold is 2 and 10, charcoal is 3 and 11, plum is 4 and 12, mint is 5 and 13, orangedream is 6 and 14, and lavender is 7 and 15. For sky, rose, charcoal and gold, the handler also sets a tint string such as "SKY_DARK" or "ROSE" next to the call. That means the readable name and the number it is supposed to match sit side by side, with nothing tying them together.

The problem is readability and fragility, not a bug I can point to. The numbers happen to follow a pattern: light is the base index, and dark is that index plus eight. But the order of the colours in this file is different from the numeric order. Sky comes before rose, and charcoal comes before gold. So a reader can't check a branch by eye. Anyone reordering or adding cases could swap a value without noticing, and it would still compile.

ThemeChanger probably already exposes named int constants for its themes, since it has to interpret these numbers somewhere. I want to reference those constants directly: ThemeChanger.SKY, SKY_DARK, ROSE, ROSE_DARK, CHARCOAL, CHARCOAL_DARK, GOLD, GOLD_DARK, PLUM, PLUM_DARK, MINT, MINT_DARK, ORANGEDREAM, ORANGEDREAM_DARK, LAVANDER and LAVANDER_DARK. I still need to confirm each constant's value equals the literal it replaces, because the whole point is that behaviour stays identical. I'll keep the existing LAVANDER spelling rather than correcting it to "lavender". Renaming it would touch ThemeChanger and every other caller, and that is a separate change. I also considered computing the dark id as the base plus eight. That would just hide the magic number in a different place and depend on an ordering assumption, so named constants are clearer.

I'm deliberately leaving the structure alone. The try/catch around each call, the tint assignments, and the per-case branching all stay as they are. Collapsing them into a lookup table keyed by radio id would be a bigger refactor with more room for mistakes. Here I only want the numbers to carry meaning. Where the tint string is set, its text already matches the constant name, so the two now read consistently.

For edge cases, I need to cover every branch, light and dark for all eight colours. A missed literal would leave the code inconsistent, and a mismatched constant would change behaviour. If ThemeChanger defines any constant with a different value than I expect, for example dark themes not sitting exactly eight above light ones, swapping names in blindly would change which theme loads. So I'll read those definitions before relying on them. I should also check whether other places in the project still pass raw integers to changeToTheme. That would be worth a follow-up, though it is not required for this screen.

A test should pin down that, for each colour radio button with the switch off and with it on, changeToTheme receives the same theme id as before: rose 0 and 8, sky 1 and 9, gold 2 and 10, charcoal 3 and 11, plum 4 and 12, mint 5 and 13, orangedream 6 and 14, lavender 7 and 15. A simple assertion that each ThemeChanger constant equals its historical number would guard against someone later renumbering the themes and silently breaking saved preferences.